The generated startup task classes name their parameters and local array `proxyContext` and `proxyLocal`. The "proxy" prefix is misleading because these are plain startup contexts and local slots, not proxies. That makes the emitted code harder to read and debug. The generated tasks should use clear, neutral names, and their behaviour must not change at all.

Each generated task works the same way. `deploy(StartupContext proxyContext)` sets the current build step name, allocates an `Object[] proxyLocal` sized to the recorder's needs, and hands both to `deploy_0`. `deploy_0` fills slots with a recorder instance and any config it needs, reads or writes values through `getValue` and `putValue`, and calls the recorder method. The names carry the word "proxy", which suggests something the code isn't doing. Renaming them to `context` and `locals` makes the emitted source read naturally.

This is a pure rename. Slot indices, array sizes, the string keys passed to `getValue` and `putValue` (such as "proxykey61" and the ShutdownContext key), and the casts all stay the same. I'm deliberately leaving the "proxykey" key strings alone, because other generated steps share them and renaming them would change runtime lookups. Every generated task class needs the same rename so the output stays consistent. The generator that emits these names probably needs the matching change too, which still needs a look. A test should check that the generated sources use the new names and that startup behaves exactly as before.